Opening a web link from the page sends it to the stock browser component only. On devices without that browser, the call fails and the link never opens. The link should open in the stock browser when it exists and otherwise in whatever browser the device has.

Right now the method builds an ACTION_VIEW intent for the URL, pins it to com.android.browser.BrowserActivity with setClassName, and calls m_activity.startActivity directly. Many devices ship no AOSP browser. There, startActivity throws ActivityNotFoundException, and the link never opens. I want to keep the preference for the stock browser, since that is the current behavior. So I'll wrap the start in a try and, on ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again. The system then resolves it implicitly to the default browser or a chooser. I could check resolveActivity first, but catching the exception is simpler and leaves the existing path as it is. One edge case: if the device has no browser at all, the second start still throws. That case still needs a decision.

The test keeps its current assertion that the first launch targets com.android.browser. It then turns on checkActivities so Robolectric enforces resolution, and registers only an unrelated browser for the VIEW intent on that URL. It calls OpenWebUrl again and asserts that the started intent has a null component, which pins down the fallback.